The cloud recording screen still builds and returns its timeline results with the old IoT response wrapper from the iotbean package. The player helpers and the timeline query callback are moving to the shared response type in the data package, so this screen needs to follow or the app will not compile. Its behaviour should not change. The day's cloud records should still become timeline items with the same start, end and file name. The result code and message should still reach the caller. A missing player should still give an empty response.

In this activity, the anonymous callback's queryTimeItemListSync takes a calendar string and a page. It asks the player for the day's cloud items through queryCloudTimeItemListSync and maps each CloudRecordFileTimeItem one to one into a PVRTimeItem, copying start, end and file name. It then wraps the list in a fresh IOTRespData and copies over only the code and the message. If the player is null it returns a new, empty IOTRespData. The response type is the only thing wrong here. The cloud helper's queryCloudTimeItemListSync now returns the shared response type, and the timeline callback's signature probably changes the same way, so the old type no longer matches on either side.

I could keep IOTRespData here and convert at the boundary. That would mean a small adapter in every activity that implements this callback, and the message and PVR screens need the same edit. A clean swap of the import, the declared return type, the local variables and the two constructions is smaller and keeps the three activities alike. The mapping logic and the null-player branch stay exactly as they are. I am not extending what gets copied in this step. Only code and message are carried over here, while the helpers also copy the success flag and the localized message. Whether this mapping should copy those too is worth a separate look.

Other code also has to line up. The interface that declares queryTimeItemListSync must use the new type. Any leftover callers of the old wrapper need a search, and so does the renamed localized-message setter. A test should check three things: mapped items keep their start, end and file name; the returned code and message match the player's response; a null player yields an empty response rather than null.